LoadingBaseBinding has no static inflate entry point, unlike the usual data-binding classes. Callers that need the home Flutter section's loading layout have no one-call way to get a bound instance. Without one, each caller has to wire up inflation and the binding component by hand.

Right now LoadingBaseBinding is an abstract ViewDataBinding holding the LoadingDialogView, plus a static DEFAULT_VALUE set to 0. Nothing on the class produces an instance, so a fragment such as FlutterSectionFragment has no direct way to obtain one. I am adding the same static inflate(LayoutInflater) to LoadingScreenBinding for fragment_feed_section, so the two classes should match. I'll route through ViewDataBinding.inflateInternal with the fragment_home_flutter_section layout, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That matches how generated bindings behave. Calling DataBindingUtil.inflate directly would probably work too, but mirroring the generated shape keeps both classes consistent.

The layout reference is fully qualified through com.caldanix.android.R because that R is probably not imported here. The new imports are LayoutInflater and DataBindingUtil. A test should inflate the binding and confirm it returns a LoadingBaseBinding whose root comes from that layout, with no parent.